Tests in this Robolectric suite can leak work into the next test. When a test ends, the app's AsyncTasks and Volley requests that it started may still be running. Their results then get posted to the main looper after reset() has already cleared the process-wide state and the next test's application exists. That makes tests flaky and order-dependent. The test host should make each test's background work and network answers finish and be handled before the shared state is cleared. Then every test starts from a clean, quiet application.

Today start() only launches the stub LeagueBackend once per JVM and points the app's hosts at it. reset() stops the main screen's refresh timer, nulls `main`, and clears static state such as the Notifier's `listeners` list through reflection. Nothing in reset() checks whether an AsyncTask is still on a background thread, or whether a Volley request is still in flight. Such work can complete after the reset. It then posts a result to the main looper, which the next test drains with its own await(). That callback touches an activity from the old test, or writes into state the new test expects to be empty.

To wait for that work I need to know how much of it exists. For AsyncTasks, Robolectric's paused looper mode lets me swap the executor with ShadowPausedAsyncTask.overrideExecutor. I'll install an executor that bumps a counter, runs the task on a single daemon thread, and decrements the counter in a finally block. Keeping one thread preserves the serial ordering that AsyncTask.execute() gives the app, so tests don't see reordered tasks. Making the thread a daemon keeps it from holding the JVM open. I could try to read AsyncTask's internal executor state instead, but a counter I own is simpler and doesn't depend on Robolectric internals.

Volley has no public "pending count". RequestQueue.cancelAll(RequestFilter) visits every request the queue currently holds. A filter that increments a counter and always returns false counts them without cancelling any. The `< 0` comparison on the incremented value is always false, so nothing is cancelled. The queues live in fields on the activities, so I need the activities. An ActivityLifecycleCallbacks registered on the application in start() records each created activity into a set. I then walk each activity's class hierarchy for fields of type RequestQueue. Reflection matches how this helper already reaches into Notifier, and it avoids adding test hooks to the app.

In reset() I'll loop: await until both counts are zero, then idle the main looper, then re-check. Idling can run a result callback that starts another task or request, so a single wait isn't enough. The do/while repeats until the system is quiet after an idle. The existing await() already bounds each wait at 15 seconds, which probably means a truly stuck request fails the test rather than hanging forever. Only after settling do I clear the activity set and proceed with the old teardown.

Edge cases: a queue field may be null if the activity never built one, so I skip it. Activities from a previous test must not be counted, which is why the set is cleared in reset(). Because start() runs per test and each test probably gets a fresh application, the callback and executor override are re-registered each time. Requests are counted until delivered, so a request already removed from the queue but not yet posted could slip by. Idling and re-checking covers the common case.

A test should start a screen that fires a slow backend request and an AsyncTask, end the test, and assert the next test observes no stray callbacks or leftover listeners. A second check is that reset() returns only when the counter is zero and every queue is empty.